The stretchable FAB view no longer builds: it takes bindView from an old package instead of the shared view-binding helper in app.util that the adapters are also moving to. Its default expand action also fails to compile. It should compile again and behave as before.

Right now StretchableFabView gets bindView from core.view.binding. The string and category adapters use yet another package, util.view.bind. The project is settling on one helper in app.util, so this view should import it from there. I won't keep a forwarding copy in the old package. Before switching, I need to confirm app.util.bindView has an overload for a View receiver, not just the RecyclerView.ViewHolder form that Helpers forwards to. I also need it to resolve lazily. The init comment depends on this: inflation has to run before the listeners touch the bound views.

The second problem is the default for onExpandAction, which uses NoOpAction as a bare value. If NoOpAction in app.ui.restaurantinfo is a class implementing () -> Unit, that name on its own is not a function value, so I'll call its constructor. Its declaration still needs a look to confirm this. Each view then gets its own no-op instance, which is harmless. A test should inflate the view and check that the bound child views resolve. It should also check that calling the default onExpandAction does nothing and that collapsed stays false.